Volume-change and progress telemetry events don't say which media item or ad break was playing when they fired. The watched-duration counter also can't tell ad time from content time. Analytics needs both so it can attribute volume changes and watch progress to the right content or ad, and report ad watch time separately. This matters most with ad breaks signalled inside live streams.

Today TelemetryManager builds VolumeChangedEvent only from the position and the previous and current volume. It builds VideoProgressEvent from the tick duration, the position and the player metrics. Neither event carries the current media item or break item, so whatever consumes them has to guess the context. For a progress tick of at least 1000 ms, the manager calls incrementDurationWatched() with no argument, so ad playback and content playback land in the same count. The listener interface also has no type parameter, and the implements clause has to follow that.

I'll pass player.getCurrentMediaItem() and player.getCurrentBreakItem() straight into both event constructors when the event is created. Reading them later, at forward time, risks picking up a later item. I'll pass player.isPlayingAd() to incrementDurationWatched. The event classes and the video session need matching constructor and method signatures, which still need updating. The break item can be null outside ads, so the events must accept null. A test should check that a progress tick during an ad carries the break item and bumps the ad count, that a content tick doesn't, and that ticks under 1000 ms still don't count.